Several Android calls in this screen pass bare integers: result codes as -1, view visibility as 0 and 8, and the grid orientation as 1. Comments next to them explain what each number means. The code works, but readers have to decode the numbers, and the comments can drift away from the values they describe. I want these call sites to read in terms of the framework's own named constants, with the decoding comments trimmed so that only the intent remains. Behaviour must not change: the same results, visibilities and layout as today.

In the image-editing activity, exitToNext calls setResult(-1) when the screen was opened from the preview. onActivityResult handles request 999 only when the result code equals -1. The ad listener toggles adMessageView, bannerContainer and adContainer with setVisibility(0) and setVisibility(8). setupRecyclerView builds a GridLayoutManager with 3 columns, orientation 1 and reverse false. Comments at these places say, alongside their intent, that -1 is RESULT_OK, 0 is VISIBLE, 8 is GONE, or 1 is vertical. The numbers are correct, so the only problem is readability and the risk that a comment goes stale.

The fix is to use the named framework constants directly. I will use RESULT_OK, which the activity inherits, so no qualifier is needed. I will use View.VISIBLE and View.GONE, which probably need View imported if the file does not already import it, and GridLayoutManager.VERTICAL. I could introduce local constants or helper methods instead, but that adds another name to learn where the platform already provides one, so the framework constants are the better choice. The request code 999 stays as it is, since it is app-defined and has no framework name. The comments should keep the intent, for example that RESULT_OK tells the preview screen editing is done, and that on failure only the text message stays on screen, while dropping the number translations.

The constants have the same values as the literals, so there are no real edge cases. The replace-at-editPosition logic in onActivityResult is untouched. The same cleanup is worth doing in the related adapters and activities. In the selected-image adapter that means the visibility reset and the toast duration of 1, which becomes Toast.LENGTH_LONG. In the music fragment it means the transparent ColorDrawable(0), which becomes Color.TRANSPARENT, and the result code. In the video album it means the 268468224 intent flags, which become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and the linear layout orientation. Other files probably need a look for similar literals.

A test should confirm that returning from this screen to the preview still delivers RESULT_OK. It should also check that a 999 result with RESULT_OK still replaces the image at editPosition without changing the list size, that ad load failure and success leave the same views visible as before, and that the grid is still vertical with 3 columns.